The theme screen's view binding, like that in several other activities and adapters, still wraps every findViewById result in an explicit cast. The newer SDK makes findViewById generic, so these casts are redundant and show up as lint noise. Remove them so the code reads cleanly and consistently across the app, with no change in behavior.

In Activity_theme's initViews, each lookup is written as a cast, such as (LinearLayout) findViewById(R.id.ll_demo) or (SeekBar) findViewById(R.id.seekBar1). Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing except clutter and warnings. I'll drop the casts for demoLayout, demoText and the six seek bars. The runtime behavior is the same: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. The listener wiring afterward stays untouched.

This is part of a project-wide sweep. The settings activity, the place and activity-type adapters, the file list, the history and location edit screens and the sport-type dialog get the same treatment. Casts that are still needed for inference, such as a direct method call on a RadioButton lookup, stay. Where a cast was the only use of an import, like ScrollView in settings, the import goes too. No new test is needed beyond the project compiling and the theme screen still opening and responding to the seek bars.